Queued bus runs lose their estimated time, scheduled time and duration when the queue is saved and reloaded, because only the run id survives a round trip. Separately, the load value drifts upward by one percent each time it is read back and resent. Both should round-trip unchanged.

The QueuedBusRun JSON constructor reads only the run id from index 1 and sets mState to 1. This happens even though toJSON writes the estimated time at index 3 and the duration in seconds at index 5, so every reload leaves those fields at their defaults. I want to read entry.getLong(3) into mEstimatedWhen, copy it into mScheduledWhen, and read entry.getInt(5) as seconds, multiplying by 1000 for mDurationMillis. I copy the estimate into the scheduled time rather than reading a separate slot, because the wire layout carries only one time and index 4 is 0. The doc comment also needs updating.

The load parse adds 0.5 before dividing by 100. That turns 50 into 0.505, and if the send side rounds the percentage, it goes back out as 51. I drop the offset and divide by 100f, so 50 maps to 0.5 and back to 50. I should check the sending side to confirm it rounds the way the comment says. Tests should cover a QueuedBusRun toJSON→constructor round trip that keeps the times and duration, and a load value that stays stable across repeated parse/serialize cycles.